The AEPS tests only ever run a transaction with the Morpho L1 fingerprint device selected, so the face authentication path has no coverage. The Aadhaar Pay test should run with "Face Authentication" chosen as the device, and the simulated RD service reply must look like what the face app actually returns. The aim is to catch regressions in the face capture flow, which currently could break without any test failing.

Today `main()` hard-codes "Morpho L1" into the `devicename` preference before opening the hub and following through to `AepsMainActivity`. `capture(Activity)` pulls the next started-for-result intent whose action starts with "in.gov.uidai.rdservice" and always answers it with the PID under the `PID_DATA` extra. That matches the fingerprint RD apps. The face RD app probably returns its result under a different extra key, "response", so a face flow would get back nothing usable from this helper and the test could not drive it.

I'll make the device a parameter through a `main(String device)` overload and keep the no-argument `main()` delegating with "Morpho L1". That way every existing test stays unchanged, and only the test that needs face opts in. In `capture`, I'll pick the extra key from the request's action: if the action contains "face", reply under "response", otherwise under "PID_DATA". Keying on the action the activity actually fired, and not on the preference, means the helper follows whatever intent the code under test produced. It is worth checking that the face action really does contain "face" and still starts with the rdservice prefix, or the loop would skip past it. Then the Aadhaar Pay test gets renamed to say it runs by face and calls `main("Face Authentication")`. It should still pin down that the flow runs its own authentication and credits the AEPS balance.